The game SDK's Robolectric tests have no way to check what the embedded WebView's client does when it loads a resource. They can only start the activity and reach the JavaScript bridge. Upcoming tests, starting with the CPS market report, need to drive a page's resource load through the client and inspect the response it returns, without a real browser engine behind the WebView.

The shared test class already has static helpers that the plugin tests import. One starts the activity, one finds the WebView, and jsApi pulls the bridge object out through getJavascriptInterface. Nothing yet exercises the WebView's client. Under Robolectric nothing loads pages or calls shouldInterceptRequest, so a test has to call it itself. That means building a WebResourceRequest and getting hold of the client the activity installed. I'll add two helpers beside the others so the new report test can import them statically, the same way it imports start and jsApi.

WebResourceRequest is an interface, so I can implement it anonymously. The URL comes from Uri.parse, the method is GET, it is not the main frame, not a redirect, has no gesture, and has empty headers. That is close enough to a plain subresource fetch. The intercept helper takes the WebView as the first child of the content view and passes it, along with the request, to webView(activity).getWebViewClient(). The test can then assert on the returned response, or assert null when the request is passed through. It's probably worth checking that the client really is reachable through the shadow in this Robolectric version.